Creatures misbehave in two ways. Getting hit by something with no attacker can crash the knockback code. The integer distance helper also returns wrong values. Hits with no attacker should apply no knockback instead of failing, and distances should match the documented square-root steps.

The hit handler sets knockback by shifting `hitBy.direction` by `constants17[3]`, and nothing checks `hitBy` first. A hit with no source therefore throws. I'll guard it with `isPresent((Object) hitBy)` and fall back to `constants17[1]`, which is probably the zero entry. That way a sourceless hit still sets state, jumpVel and airTime, just with no horizontal push. The `constants17` table itself is only declared. I'm adding a static block that calls `initConstants11()` so the array is filled at class load. I still need to check whether another path already fills it, so it doesn't get set up twice.

The square-root loop computes g/2 + d/(2g). Halving each term separately with integer division loses precision. For (0,0)-(3,4), d = 25, this gives 13, 6 and then 5, where it stops because successive guesses differ by at most 1. Averaging first, as (g + d/g)/2, gives 13, 7, 5, 5, which converges on 5. I'll fix the comment to match. A test should check that (0,0)-(3,4) returns 5, check a few other perfect squares, and check that a hit with a null `hitBy` leaves knockback at the fallback without throwing.